The chart view model no longer builds against the APIs it depends on. It still uses older names for the coroutine context provider, the selected series' index field, the data source's category setter, the chart header model type and the accessibility preference's live data accessor. The neighbouring chart mappers and stylers have the same kind of drift. I want the view model to compile against the current declarations with no change in behaviour, so charts, legends, selection highlighting and TalkBack support keep working as before.

Today the view model launches its chart-data work with `coroutineDispatchers.computationDispatcher`. It decides whether a category is selected by comparing the selected `ChartField`'s `dataSetIndex` and `label` with the category's `dataSetIndex` and `title`. It pushes a copy of the category list through `selectedDataSource?.updateCategories`, takes a `ChartHeaderModel` in `updateChartHeader`, and reads `chartAccessibilityLiveData` as a property on the preferences object. These names probably no longer match the shared declarations. The same problem shows up in the pie and bar mappers (`ChartCategory` fields, color helpers, `resolveColors` signature) and in the styler (`Change.Trend`). So I treat this as aligning every call site with the current APIs rather than changing any behaviour.

Each fix is a direct switch to the name the dependency now exposes. I use `computationContext` for both launches, `columnIndex` on the selected series, `setCategories`, `UiChartHeaderModel`, and the `getChartAccessibilityLiveData()` accessor. I keep everything around them the same. The result built in `onVisualizationChanged` still goes out with `postValue`. The defensive `ArrayList` copy stays. A null `categoryList` still skips the data-source update. The selection check still falls back to false when nothing is selected or the entry data isn't a list. Adding adapters or aliases for the old names would just keep two vocabularies alive, so I don't.

One thing I need to confirm is that `columnIndex` on `ChartField` means the same thing as the old `dataSetIndex`. The pie mapper now fills `ChartCategory.dataSetIndex` from `columnIndex`, which suggests it does. Tests should check three things. Selection matches only when both the column index and the title agree. Changing the visualization posts a (visualization, data) pair. The accessibility live data passes through the nullable preference unchanged.